The Robolectric fragment tests that read Compose semantics, such as the my-orders test, only pass when they run first in the JVM. In later tests the compose UI shows its first frame and then never recomposes, so clicking the "Cancelled" tab changes nothing and assertions on the cancelled order's date fail. These tests need to recompose and react to state changes reliably no matter the run order, so they can be trusted in the full suite and in CI.

Right now the test adds the fragment with commitNow, idles the main looper, and finds the root ViewRootForTest. It reads texts from the semantics tree, invokes the OnClick action on the "Cancelled" tab, idles again, and calls measureAndLayoutForTest. The first composition works. Later recompositions do not happen when another test ran earlier in the same JVM. Compose's UI dispatcher is created once per JVM, bound to the first test's main looper and Choreographer. Robolectric clears both after each test, so that dispatcher never runs again. Window recomposers and snapshot apply notifications stay stuck, and a state write from the tab click goes nowhere.

I don't want to pin a test order or fork a JVM per test. That only hides the problem. Instead I'll add a JUnit rule, TestComposeHost, in the ds compose core package, so every screen test can use it. In before() it sets a WindowRecomposerPolicy factory that builds a lifecycle-aware recomposer on Dispatchers.Main. Its frame clock posts frame callbacks to the current test's Choreographer. It also registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper. after() disposes the observer and restores WindowRecomposerFactory.LifecycleAware, so later tests don't keep this test's policy.

Frames now come from the Choreographer, and those callbacks run only as the looper's clock moves forward. A bare idle() probably won't advance far enough to fire a frame, so I'll switch both idle points to idleFor(Duration.ofMillis(100)). The credits fragment test has the same setup, so it gets the same rule and the same idle change. The existing assertions already check the right thing: the requested filters, and "07.05.2024" appearing after the tab click. They must pass in any order, including when this test runs after another compose test.